The feed item content class does not compile. Each of its five constructors assigns its fields first and only then calls the superclass constructor with the arity 4. Java requires that call to be the first statement in a constructor, so the build fails here. I want the class to compile on our normal toolchain without changing its behaviour. Each constructor should still set the same `kind` and store the same arguments in the same fields, and every instance should still report the same argument count to the superclass.

Right now every constructor of FeedItemContent2 sets `kind` first. The five constructors use 2, 0, 4, 1 and 3. Each then copies its seven arguments into fields such as items, repository, ids, currentUser, labels, stateFlow and followState, and each ends with `super(4)`. The first constructor has a comment saying every constructor passes 4, the same count as the arguments invoke receives. Standard Java rejects an explicit `super(...)` that is not the first statement in the constructor body, so none of the five constructors compile. That is the whole problem. The field assignments themselves are fine.

The fix is to make `super(4)` the first statement in each constructor and leave the assignments after it in the same order. I'll move the explanatory comment up with the call in the first constructor. I considered enabling the newer language feature that allows statements before the superclass call. I'm rejecting it because it is a preview-level change to the build for one class, and nothing here needs a field set before `pn2` runs. I also considered folding the five constructors into one private constructor reached through `this(...)`. That would reshape a class whose constructors differ in both parameter order and which fields they fill, which is much more than the compile error calls for.

There is one behavioural point to check. After the change, `pn2`'s constructor runs before any of this class's fields are assigned. In standard Java that is the only possible order anyway, but I should still look at `pn2` to confirm its constructor does not call an overridable method, such as something reached through invoke, that reads `kind` or the other fields. If it did, it would see nulls and a zero `kind`, and `kind` 0 selects the second constructor's branch. I don't expect this, but it needs a look. The argument 4 stays the same in all five constructors, so the arity that `pn2` records is unchanged.

No other files change alongside this one. I should still build the whole module, not just this class. A test should first pin down that the class compiles. It should then construct one instance through each of the five constructors and check two things: that `kind` is 2, 0, 4, 1 or 3 as expected, and that each argument ends up in the field its constructor assigns it to. For example, the fifth constructor should put its `FormatSpec` in labels and its `hm4` in followState. If `pn2` exposes its arity, the test should also assert that it is 4 for every instance.